Almost every Robolectric job test class in the footballfan test suite carries its own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or it gives up. One test class even borrows the copy that lives in the match test class. The duplication means any tweak to the wait loop has to be made in a dozen places, and it couples unrelated test classes to each other. I want one shared way for these tests to wait on asynchronous UI work, used everywhere, with the waiting behaviour unchanged.

Right now each job test class (FindFanTriviaJobsTest, SearchJobsTest, UserActivityJobsTest, FanUpdateListJobsTest, TopFansJobsTest, CameraMediaJobsTest, NotificationServiceJobsTest, TeamJobsTest, CommentScreensJobsTest and others) defines a static await that takes a BooleanSupplier. It loops up to 500 times while the supplier is false, each time idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms. MatchJobsTest's copy is package-private rather than private. That is why the line-up/squad test here calls MatchJobsTest.await for the fixture detail screen, the team squad fragment and the team stats fragment. That dependency is accidental: the line-up tests have nothing to do with the match tests beyond reusing a loop.

I'm moving the loop into a shared test helper, AppDriver, with the same semantics: same iteration bound, same sleep, same looper idling. Classes that used a private await switch to a static import of AppDriver.await, so their call sites stay untouched. In this file I'll qualify the calls as AppDriver.await instead, because the existing calls were already qualified and that keeps the edit minimal. I considered keeping MatchJobsTest's version as the canonical one and importing it everywhere. But that would make every suite depend on a test class, which is what I'm trying to undo.

Edge cases are limited. The helper still returns silently when the limit runs out, and callers rely on the assertions that follow to fail. I shouldn't change that, or tests whose conditions settle late would start failing differently. The lambdas here assign into the page array inside the condition, and that keeps working because only the call target changes. The shadowOf and Looper imports may become unused in some classes. Unused imports compile, but I'll probably tidy them where nothing else uses them.

No new test is needed. The existing suites exercising the helper are the check. The line-up test should still see two starters and "Valley". The squad test should still see two groups, and the stats test should still see winHome as "1".